LabelItem still builds its font and formats its time text through UiUtil. The font and time-formatting helpers are being consolidated onto AbstractMidpScreen across the UI widgets. LabelItem should use that shared home so it keeps compiling and formats its label the same way as the other widgets.

Today LabelItem does two things through UiUtil. In its constructor it builds the font with UiUtil.createFont(record.title). When it refreshes its text it calls UiUtil.formatTime, which gives either the max alone or "max / value". Other widgets are moving to AbstractMidpScreen.createFont and AbstractMidpScreen.formatTime: ActionItem, LabelItem2 and RowItem now call AbstractMidpScreen.createFont. I want LabelItem to follow them rather than leave a wrapper or a second copy behind, so these helpers have a single home. Whether UiUtil can then go away still needs a look across the rest of the project.

The behaviour has to stay the same. The branch that leaves the text empty when value and max are both 0 is unchanged. So are the branch that shows only the formatted max when value is 0 and the " / " separator. Only the class the static calls go through changes. A test should check that a label with, say, a nonzero max and value still produces "max / value" in the same time format as before. It should also check that the font named by record.title still resolves.